The parameter names in IAtlasService do not match what callers actually pass. listAtlasByParameters and countAtlasByParameters read as if they filter by user, atlas, category and status. The class comment also warns that the two methods take their filters in different orders. listByKeyword names its second argument "type". The names should describe the real arguments, so the interface can be read and called without checking the implementation.

listAtlasByParameters declares thirteen parameters. By position their types run four Integers, two Strings, four Integers and three Strings, but the names (userId, atlasId, categoryId, status, startTime, pageNo, checkType, isValid, name, nodeLevelId and so on) probably do not reflect what the implementation does with them. The arguments look like paging, sort order and type, a code, keywords, four search-field flags, tags and a date range. countAtlasByParameters has the same problem, and its names make it look as though its filters come in a different order from the list's. The class comment then warns about that supposed mismatch. If the real meanings are used, the count's nine parameters are exactly the list's last nine, in the same order. Only the leading paging and sorting arguments are missing. The second argument of listByKeyword is probably a node code, not a type.

I am only renaming. Each position keeps its type, so the signatures and every caller compile unchanged. Reordering parameters to fit the old names would break callers and push wrong values into the queries. Before settling the names, I still need to check them against the implementation and its query mapping. I should also give the implementation's parameters the same names. The class comment gets rewritten to say the count takes the list's filters without paging or sorting. A useful test passes the same filters to both methods and checks that the count is consistent with the full unpaged list result.